The three item-row variants hand their click and select callbacks to VideoPanels.showDataItem as untyped Function0 values, or with no cast at all. showDataItem's callback parameters are moving to a dedicated action-callback type, so these call sites need to pass callbacks of that type. Without this, the rows stop building, and item clicks and selection stop working in these panels.

In each of the three branches of ItemRowContent, the code builds or reuses a SelectIndexAction from the composer slot. It then calls VideoPanels.showDataItem with the row, the click action and the select action. The select action is cast to Function0 and the click action is passed as it is. Now that showDataItem expects app.functions.ActionCallback for both callback positions, those arguments no longer match. The simplest fix that keeps the composer slot logic untouched is to cast both arguments to ActionCallback at the call site. I am not re-typing the locals, because selectSlot comes out of the composer as an untyped slot value anyway. For the cast on selectSlot to succeed at runtime, SelectIndexAction has to implement ActionCallback as well as Function0, and that change goes with this one. The click actions (clickAction, clickAction2, clickAction3) come from elsewhere. I still need to check that whatever produces them also implements ActionCallback, or these casts will throw ClassCastException.

The comment about kind not mattering still holds. SelectIndexAction with kind 1 or 2 writes n into selectedState the same way, so nothing changes in behaviour. A test should render each of the three row variants, invoke both the click callback and the select callback through showDataItem, and check that no ClassCastException occurs. It should also check that selectedState ends up at the row's index for every kind.